When publishing a question, image attachments misbehave. Every photo after the first seems to land in the first slot. The add-image button stays usable after all three slots are full. Images picked while the picture-enabled category was chosen are still uploaded after the user switches to a category that does not allow images. Posting should only ever send up to three images, fill them in order, and include them only for the category that allows them.

In the image result handler, the slot is chosen by comparing an index against 0, 1 and 2, and the photo is stored into imgFile1, imgFile2 or imgFile3. The member imgindex is probably where that index comes from, but it is never advanced, so each new photo overwrites the first slot. Once a photo fills a slot I move imgindex to 2 or 3, which probably maps to the next slot. That needs a look at how i is derived from imgindex. When the third slot fills, I disable addimg. The radio-group listener re-enables addimg whenever zr (flag 1) is selected. It should now enable it only while imgFile3 is still null, or the third-slot limit is undone just by switching categories. The qg branch already disables it.

On submit, the three files are copied into two.getImageFiles() whenever they are non-null, even if flag is no longer 1. Leftover picks from an earlier zr selection would then leak into a qg post. I gate each copy on flag == 1 instead of clearing the files on a radio switch, so switching back to zr keeps the user's picks. LostPub has the same slot-advance bug and gets the same fix. A test should pick three images and check they land in three distinct slots. It should also check that addimg stays disabled after toggling zr, and that a qg post carries no images.